Several fragments hold their view binding in fields with meaningless numbered names such as binding8, binding10, binding32 and binding38. Local variables carry generic names like obj, view1, text1 and text2. These names say nothing about what the value is. That makes the null-guarded binding code harder to read and review, and makes the comments that refer to the fields confusing. I want these fields and locals renamed to descriptive names that say what they hold, with no change in behaviour. The comments that mention them should match the new names.

In the reply-comments fragment, the ListScreenBaseBinding is stored in a private field named binding8. It is assigned from getBinding() in onViewCreated right after super.onViewCreated. It is then read in several places. It is read when wiring the RecyclerView's layout manager. It is read when attaching a click listener to emptyText, which calls onTitleClicked with the captured title. It is read in the static-style menu handler that uses fragment.binding8 on the action_edit path. That path fills searchInput with the comment text, makes it focusable, requests focus and performs a click. Every access is guarded by a null check, so the name shows up many times, and "8" tells a reader nothing.

The cause is plain naming. Nothing is functionally wrong. Similar numbered fields exist elsewhere: binding10 in the emojis fragment, binding32 in the news fragment and binding38 in the photo detail fragment. The emojis and news files' comments even spell out ordering rules in terms of those opaque names. So I'll rename them together. The list-style bindings become listBinding. The photo detail one becomes fabBinding, because its type is RecyclerFabBinding and its field is listView, not a plain list.

I'm choosing a pure rename over restructuring the repeated null checks into a single local. That structure is probably worth simplifying, but doing it now would mix behaviour-sensitive edits with cosmetic ones. The comments note that each step silently skips when the binding is null, and I want that kept exactly. A rename keeps every guard and every order of calls identical. The order covers the binding first, then setLayoutManager, then the setup methods.

Locals get the same treatment. In the analytics method, the LinkedHashMap obj becomes params. It stays a LinkedHashMap, so insertion order is preserved, and the "screenName" → "Reply-Comments" entry and the "PAGEVIEW" event are unchanged. The lambda parameter view1 becomes clicked. One edge case matters here. The lambda sits inside onViewCreated, whose parameter is already named view, so the new name must not collide with view or anything else in that scope. clicked avoids that. In the trim-video fragment, text1 and text2 become sizeText and rangeText, matching the title and subtitle they populate.

I need to update the comments that mention the old names too. The emojis fragment's setupRecyclerView doc and its onViewCreated note both need it, and so does the news fragment's ordering comment. Otherwise they'd point at fields that no longer exist. Each renamed field is private, so uses outside its own class should be impossible. The reply fragment's handler reaches through fragment.binding8, but only from within the same class. I'll still search the project for any remaining references to binding8, binding10, binding32 and binding38, including reflection or generated code, before calling it done.

Testing is about confirming there is no behavioural drift. The build must compile with no stale references. A check of the reply fragment's edit action should still fill and focus searchInput with the comment text. Tapping emptyText should still route to onTitleClicked. The emoji and news lists should still get their animator, layout manager and adapter. The PAGEVIEW event should still carry screenName "Reply-Comments".